When the child layouter lays out a graph that contains self loops, those loops come back with their old bend points and port offsets. After the core moves their node, the loops end up detached or strangely drawn. A self loop should come back reset and attached to its node's new position.

Right now ChildLayouter.doLayout walks the edges and hides every edge whose source equals its target in a DegreeTracker, so the core never sees self loops. It then runs doLayoutCore, and probably unhides them afterward. The hidden loop keeps its relative source and target points and its bends in absolute coordinates. When the core moves the node, the bends stay where they were, so the loop no longer belongs to its node. The simplest fix is to call GraphLayoutUtils.resetEdge on each self loop just before hiding it. That clears the bends and puts the ports back at the node center. I would rather do that than try to move the old bends along with the node, since a stale loop shape has no meaning once the node has moved. Routing loops properly belongs elsewhere.

The test builds two nodes and one normal edge, plus a self loop with offset ports and two bends. It uses a stub Core that checks the graph it sees has exactly one edge and then moves v. Afterwards it checks that both edges are back, the loop path is empty, and both the source and target points equal v's new center.